Several tests each carry their own copy of the loop that walks a rendered bitmap to total its red, green and blue values or count non-black pixels. The copies are drifting apart. The tests should share one pixel-summing routine so that frame measurements stay consistent and are easier to maintain.

In PulsatorTest, frameColour draws one frame of visualizer.animation into a 640×400 ARGB bitmap. It then walks every pixel and totals the red, green and blue channels into a three-element array. EllipsesTest has almost the same loop, but it returns four values, the fourth being a count of pixels whose RGB is non-zero. LiveWallpaperServiceTest runs only that count. These are three variants of one measurement, and one could change without the others noticing.

I am putting a single helper on TestState, since these tests already use that shared class. It returns the four-element form, which covers every caller. frameColour can then return that result directly. assertDiffer probably only compares the colour entries, and the extra fourth entry should not change its outcome, but I still need to check how it indexes the arrays. The existing PulsatorTest assertions should pass unchanged, and that pins down the behaviour.